When a new glossary term is requested from a link, the dialog for choosing the term's parent is never actually displayed, so whether the term gets created does not depend on the user. The dialog should appear and wait for the user. The term should be created only when the user confirms it.

The method builds the dialog and sets a NewTermPanel as its content. It then reads dialog.getResult() without ever showing the dialog. The outcome is therefore whatever result the dialog holds by default, probably fixed, so the user never sees the panel or gets to pick a parent. The cause is simply that nothing opens the dialog. I will use showModal(), which opens the dialog, blocks until it closes and returns the result. That keeps the "== 0 means OK" check unchanged, and it avoids a separate show call followed by getResult(). If the user cancels or closes the window, the result is not 0: no term is created and the method returns false.

panel.getSelectedParent() can be null, and createTerm already handles that with its null check. I am also relaxing createTerm from private to package-private so a test can drive it without a Swing dialog. That test should cover two cases. First, a "Glossary" element named after the link text is created in the repository when the parent is null. Second, the element is attached under a given parent.